The merchant tab on the main screen gives users no way to reach the business-area map. The map screen exists and shows merchants around the user's location, but nothing in the normal navigation leads to it, so users never find it. The merchant tab's toolbar should have an entry labelled "地图" (map) that opens the business-area map. The existing toolbar, with its location icon and search view, should keep working as it does now.

Right now MerchantFragment sets up its toolbar through ToolBarX. It turns off home-as-up, sets the start icon to ic_near, and in bindEvent wires a click listener on the search view. There are no menu items, so the toolbar has nothing that could lead to BusinessAreaMapActivity. That activity can only be reached by launching it directly, which is how the current map test gets to it with open(BusinessAreaMapActivity.class).

The least effort is to reuse the existing menu_simple_layout menu rather than write a new menu resource or add a custom view to SearchToolbar. I inflate it via mToolbarX.inflateMenu, then find menu_more and retitle it "地图". In bindEvent I set a Toolbar.OnMenuItemClickListener that calls BusinessAreaMapActivity.start(mContext) and returns true. The listener does not check the item id. That works only while this menu holds just menu_more; if the resource has more items, or items get added later, the listener must switch on item.getItemId(). I need to confirm that ToolBarX.inflateMenu returns something with getMenu(), and that ToolBarX exposes setOnMenuItemClickListener. I also need to confirm that BusinessAreaMapActivity has a static start(Context) and that the fragment imports it along with Toolbar and MenuItem.

The test should walk the real path instead of opening the activity directly. It logs in to MainActivity and takes tab 1's toolbar by R.id.toolbar. It performs the identifier action for menu_more, then waits for BusinessAreaMapActivity to come up next. From there it checks that the map marks merchants around the fixed location. That ties the entry point to the merchant tab and to the menu_more id.